The pull-to-refresh listener classes and a few related helpers have constructors whose parameters are named arg1, arg2, arg3 and so on. This hides what each argument means and makes call sites easy to get wrong. The parameters should carry meaningful names, with no change in behaviour.

Right now PullListRefreshListener takes four parameters called arg1 through arg4 and copies them into owner, activity, lastupdatedTime and mPullRefreshListView. Nothing in the signature tells a reader which String or Context goes where. The fields already have clear names, so the simplest fix is to give each parameter the same name as the field it fills and assign with this.field = field. I prefer that to inventing a second set of names, because it keeps the constructor and the fields in step. Types, order and the super() call stay the same, so callers need no edits and behaviour does not change.

The sibling classes have the same problem: PullScrollRefreshListener, PullGridRefreshListener, DeleteDownloadTask, and the owner parameter of UploadListener. In PullGridRefreshListener the field is also called mPullRefreshScrollView even though it holds a grid view, so I rename that field and its use. No new test is needed, only a compile check that every assignment now points at the field and not at itself.